The music category list can show songs from the wrong category, or mix two categories together. This happens when the user switches category while a request is still in flight, or taps a new category while a load-more page is still loading. When the older response arrives late, its songs are appended to or replace the current list, and the load-more state follows the wrong response. Only the response to the most recent request for this list should be able to change what is displayed. Stale responses should be ignored, and the footer should still close as before.

Today both paths assign a new RoomToolMusicListRequest to the field mMusicListRequest and post it with postHeadSafe. The load-more path starts at an offset equal to the adapter's current item count. The category-switch path sets mCategoryId to the new categoryId, resets mCategoryIndex to 0, and disables load more. In each onSuccess, the only checks are that getActivity() is non-null and that the response and its data are non-null. Then the load-more callback calls addAll, and the switch callback calls replaceAll and sets load-more from getMore(). Nothing ties a response to the request that is current now. A load-more page for category A that lands after switching to B gets appended to B's list. An earlier switch response that lands after a later one overwrites it.

The fix I'm choosing is to capture each request in a final local and have the callback compare it by identity with mMusicListRequest before touching the adapter. Any later request replaces the field, so only the latest one passes. Other options are comparing categoryId and offset, or cancelling the old request. Comparing categoryId and offset misses the case of two requests with identical parameters. Cancelling depends on a cancel API in the request layer that I would still need to check, and it could also suppress onFinish. The identity check leaves onFinish untouched, so the footer still closes after a dropped response. I add the guard to the existing condition, so the activity check and null checks stay as they are. I'm only changing the onSuccess condition. Any error path that may reset state probably deserves a later look for the same staleness.

A test should start a load-more request, then switch category before it completes, and then deliver the responses out of order. The list should contain only the new category's songs, load more should reflect the latest response's getMore(), and the footer should still be dismissed.